When a database is reconnected, tables and statement results read before the reconnect still try to read the result set they cached on the old connection. That read fails or returns stale rows. After a reconnect, reading such a table should fetch fresh data on the new connection.

JdbcManager's content read treats a table's cached result set as reusable whenever the table has an rs and there is no filter and no column list. It then either reads that result set again or, on refresh, re-executes its PreparedStatement. After Database.reconnect, that result set and its statement still belong to the closed connection, so reusing them breaks. The flag that decides reuse should also require that the result set's statement is on the database's current connection. If not, the code falls through to querying anew. I will compare rs.getStatement().getConnection() with getConnection(database). Asking a closed result set for its statement may throw, so the check catches that and treats it as not current.

Clearing rs inside reconnect would be an alternative, but it means finding every table and result that holds one. Checking at read time covers both kinds of holder. The Javadoc should say this.

The test connects and builds a table "T" and a "select * from t" result. It reads the table once so it holds a result set, then reconnects and inserts a second row. It then checks that both the table and the result read OK with two rows on refresh.